The helper that sets shared presenter members (gson, data repository, user handler) is named PresenterInjector2. The name says nothing about its role and suggests a stray duplicate. Give it a clear, descriptive name that every presenter factory uses consistently, with no change in behaviour.

Today every presenter factory builds its presenter and then calls PresenterInjector2.setGson, setDataRepository and setUserHandler on it. This file's LoginWithEmailPresenter factory does the same. These members are set after construction, so the constructor body must not rely on them. The trailing "2" in the name is unclear and tells a reader nothing. The helper fills base presenter fields, so I am renaming it to BasePresenterInjector. A rename keeps behaviour fixed, which is safer than reworking the injection. It also avoids folding these setters into constructors, which would change every presenter signature.

The order of the calls and which provider feeds each setter stay exactly as they are. That includes resolving uiManager a second time for the user handler. Every factory that calls the old name has to switch at the same time: Faq, Settings, Intro, Splash, Payment and others. I still need to search the project for any remaining references. A compile plus the existing factory tests should confirm the three fields are still populated.